The composable callback that opens the prayer detail screen still types its composer as the opaque `o_2` class. The rest of the codebase is moving to the real Compose `Composer` type, so this callback should use it too. That makes the code readable and keeps every callback consistent.

PrayerStateLambda is a Function2 whose invoke casts its first argument to `o_2` and checks the second with an Integer cast. It then calls AppScreens.PrayerDetailScreen with the captured repository, view model, afterSave and onBack, the composer, and flags from d_2.a0(3081). Both class-id branches do the same thing. The only problem is the unclear composer type. Sibling callbacks such as TimePickLambda and ActionButtonContent are being switched to androidx.compose.runtime.Composer, and this one should match.

I'll replace the import and both local casts with Composer and leave the call, the flags and the branch structure as they are. The `d_2` import still serves a0, so it stays. The call only compiles if PrayerDetailScreen's composer parameter has changed to Composer as well, so that signature still needs checking. A test should confirm that both branches still render the detail screen with flags a0(3081), and that a non-Integer second argument still fails.